The home route and the screens around it refer to Kotlin's function interfaces and its Unit value through short, opaque aliases such as la.g_2, la.a_2 and y9.a0_2.a. Anyone reading HomeScreen, HomeBody, HomeScreenSurface, SearchResultItem or CastCrewDetails cannot tell that these are ordinary lambdas taking zero, one, two, three or four arguments and returning Unit. The code should name the standard Kotlin function types and kotlin.Unit.INSTANCE directly. Behaviour must stay the same. This matters because it makes the callbacks readable and easier to maintain, and lets them work with normal Kotlin tooling.

HomeScreen implements la.g_2 and builds two callbacks. onItemClick navigates to "detail/" plus home.selectedId, and startDownload sets the downloading state to true. Both are typed la.a_2, and both they and the outer invoke return y9.a0_2.a. The names themselves do not say what they are. From how they are used, la.a_2 is probably Function0, la.g_2 is Function4, la.e_2 is Function2, la.c_2 is Function1, la.f_2 is Function3, and y9.a0_2.a is the Unit instance. The need is readability and interop, not a bug. I will replace these with kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE, matched by arity. In this file that means Function4 for the class, Function0 for the two lambdas, and Unit for all three returns.

I could keep the aliases and only add comments. That still leaves every signature opaque, and the aliases have to agree with the real types anyway. Swapping the type everywhere is a mechanical job, but it only compiles if every producer and consumer moves together. HomeBody.render takes onItemClick as a parameter, HomeScreenSurface stores it in a field and implements la.e_2, and SearchResultItem and CastCrewDetails take these types in fields, parameters and casts. All of these have to change in the same pass. Other callers in the project probably use the aliases too and still need checking. Each arity has to match exactly, and the casts in particular need care, because a cast to the wrong FunctionN would only fail at runtime. The positional arguments passed to HomeScreenSurface stay exactly as they are, since many of them share the d1_2 type and a swap would still compile.

A test should check that tapping an item on the home screen still navigates to detail/ with the selected id, that the download prompt's action flips downloading to true, and that the lambdas return the Unit instance without throwing ClassCastException.